The bottom-sheet dialogs in the app set their enter and exit animations through opaque classes, `com.flyco.a.h.a_2` and `com.flyco.a.i.a_2`. From the code alone you cannot tell what animation plays. The refund-reason dialog should clearly slide in from the bottom and slide out to the bottom, so the intent is readable and maintainable.

In `bh()`, `RefundReasonDialog` sets full width with `B(1.0F)`, then passes `new com.flyco.a.h.a_2()` to `b(...)` and `new com.flyco.a.i.a_2()` to `c(...)`. Those look like the show and dismiss animations. The class names say nothing about the effect, so a reader has to go hunting to learn what the dialog does. The Flyco animation package has descriptive classes. For a bottom sheet that fills the width, the matching pair is `SlideBottomEnter` and `SlideBottomExit`. I'll import both and construct them directly instead of keeping fully qualified opaque names.

This isn't local to one dialog. `RecyclerViewDialog`, `AddToCartDialog` and `LogisticsDialog` use the same opaque pair, so they should switch to the slide classes too. `NewVersionDialog` uses a different pair, and for it fade enter and exit classes are probably the right fit. I still need to check that the slide pair looks the same as what plays now.

A quick manual check on a device should confirm two things. The refund dialog rises from the bottom when shown. It slides back down when the close button dismisses it.